The system news screen behaves badly when loading fails or responses come back out of order. If a request errors, the refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so that page is skipped next time. An empty later page wrongly shows the empty-state view over existing items. A late response for an abandoned page can also be appended after a refresh. Loading should recover cleanly from each of these.

Right now getData sends the request with the current page, but the success callback reads the field page again when deciding whether to clear the list, so a refresh that lands while a load-more is in flight can be misread. The empty view is shown whenever this response has no data, even if infoList already holds earlier pages. The error callback is empty: RefreshComplete and notifyDidMore are never called, so the PullDownView keeps spinning. onMore increments page before requesting and nothing ever rolls it back. To fix this I capture the page into a final local requestPage at request time and branch on that instead. For a later page, after ending load-more, I drop the response if requestPage is greater than page. That means a refresh has since reset the counter, so appending would put stale items on top of fresh page-1 data.

The empty view should depend on infoList being empty as well as the response being empty. On error I end whichever indicator belongs to requestPage. For load-more I decrement page only if it still equals requestPage, so a refresh in between is not undone. If nothing is loaded, I show the empty view. The comment in onMore needs updating to match. Tests should cover a failed load-more followed by a retry that asks for the same page, a refresh arriving before a slow page-2 response, and an empty page 2 keeping the existing items visible.